The app decides whether a VPN status broadcast belongs to its own profile by checking for a hard-coded "panda" prefix. Server builds its profile under "SecureTunnel", so that check can miss our own connections. Our own profiles should be recognised from a single shared profile name. The status notification also uses the deprecated Notification constructor and setLatestEventInfo, and should be built with the current API.

In CyvaTia's status receiver, the branch that sets mDisconnected on VpnState.IDLE only runs when the profile name does not start with "panda". ConnectivityReceiver uses the same literal to pick out our own profile. Server, meanwhile, names the profile "SecureTunnel". I am switching all three to CyvaTia.PROFILE_NAME, and I lower-case both sides so the prefix test is case-insensitive. I keep the startsWith form instead of testing equality, because other code may add a suffix to profile names. I still need to check what value PROFILE_NAME holds, and whether saved profiles use another name. Util also moves from com.ralreren.utils to com.ralreren.vpn, so every import of it must follow, and Rotator and LogDumper stay where they are.

The notification helper still calls new Notification(imageId, ticker, when) and then setLatestEventInfo. I am replacing that with Notification.Builder, passing the same icon, ticker, when, title, body and content intent, and still OR-ing the caller's flags in after build(). Builder needs API 11 and build() needs API 16, so the minSdk has to be checked. A test should confirm that a "panda"-prefixed profile no longer counts as ours, and that the notification keeps its flags.